The avatar list's item-click handler fills in its EventHelper through Java-style setter calls (setBean, setActionType, setBeanType, setFromPage, setObjectId). Elsewhere the same helper is being configured with Kotlin property assignment. This call site should match that style, and the tracked values should stay the same.

Today the click listener in AvatarListFragment takes the AvatarBean at the clicked position and builds an EventHelper. It then calls setBean(avatar), setActionType(14), setBeanType and setFromPage with the same decrypted string, and setObjectId with category?.name or an empty string. After that it opens AvatarDownloadDialog. The detail adapter is moving to assigning bean, actionType, beanType and fromPage as properties, and this spot should read the same way. If EventHelper's setters are folded into Kotlin properties, the explicit setter calls probably stop compiling or at least look out of place.

I am turning each call into a plain property assignment with the same right-hand value. Wrapping the block in apply, as the adapter does, would also work, but a local variable is already there, so direct assignment keeps the change small. The encoded strings stay as they are and I do not touch them. I still need to check that EventHelper exposes objectId as a settable property. A check should confirm that the helper handed to the dialog carries the same five values as before.